The device settings screen no longer compiles. It fails against the current Koin library and the current design-system components. The container still uses old Koin lifecycle-scope parameter names and creates the Contentful scope through the scope registry. The bottom sheet, help sheet, loading dialog and info dialogs are still called with parameter names the components no longer accept. I want the screen to build again and to behave exactly as it does today. That means the same scopes and lifecycle ties, the same dialogs and texts, and the same dismiss and close handling, so the settings flow keeps working for users.

The container builds its Koin scope with getOrCreateLifecycleScope and passes scopeId, scopeQualifier and lifecycleOwner. It then makes a separate Contentful scope by going through getKoin().scopeRegistry.createScope with a generated id and a TypeQualifier for SSContentfulService. A DefaultLifecycleObserver on the owner closes that scope, because nothing else does. The UI pieces are called with older argument names. BottomPanel gets modalBottomSheetState. ContentfulHostedHelpSheet gets varHelpSheet and onCloseSelected. LoadingDialog gets messageText. Both InfoDialog uses pass titleText, bodyText and onBottomSlotContent. The updated libraries reject all of these names, so the file fails to compile.

The fix is to follow the new signatures, not to work around them. The lifecycle scope helper now takes qualifier and owner. Creating a scope directly on Koin replaces reaching into scopeRegistry, which the base station OTA scope helper is also switching to. The Koin helpers in use probably still carry the KoinInternalApi marker, so I opt in at file level, as the sibling settings and welcome files do. I could wrap these calls in a local adapter or suppress warnings per call site. Doing that would spread version-specific glue through the codebase, though. Renaming to the new parameters keeps the call sites plain, and it matches how InfoDialog is being migrated to headline, body and buttons in the camera and base station dialogs.

Behaviour has to stay the same. The scope id "device_settings_scope" and DEVICE_SETTINGS_SCOPE stay as they are. The Contentful scope still uses a freshly generated id and the same type qualifier. The observer that closes it is untouched. The help sheet still renders only when a sheet has been chosen. Its close callback still hides the bottom sheet in a coroutine, and the invokeOnCompletion block that follows the hide is unchanged. The dialogs keep their string resources, their onDismissRequest wiring and their button contents, including the ButtonGroup in the unsaved-changes dialog. Only the labels change.

One edge case matters. The new createScope and getOrCreateLifecycleScope may not handle an existing id the same way the registry call did. The lifecycle scope still uses a fixed id, and the Contentful id is generated on every composition, so it can't collide. I should still check that getOrCreateLifecycleScope under the new signature still ties closing to the owner. If it doesn't, the settings scope would leak. I also need to confirm that headline/body/buttons map to the same slots that titleText/bodyText/onBottomSlotContent did. The same goes for sheetState, helpSheet and onClose. Otherwise the layout or button placement could shift without anyone noticing.

Other files need the same renames, and some have their own sets. The base station settings container moves from title/message to headline/body. Its toolbar moves from onNavigateBack to onBackPressed. The camera dialogs, the welcome screen and the base station OTA scope helper follow suit, and anything else still using the old names must move too or the build stays broken. As for tests, a compose test should show the save-failed and unsaved-changes dialogs with the right text and check that tapping OK or continue-editing calls onDismissRequest while discard calls onDiscardClick. A lifecycle test should destroy the owner and assert that both the settings scope and the Contentful scope are closed.